The pill button and localized icon types, and the shared select-setting builder, now use different constructor parameter names. The speaker controls still pass the old names, so this code no longer compiles. The speaker pill and its three sub-pills (record audio, type-to-speech and broadcast) need to be brought up to date so the module builds again. Their behaviour must stay exactly as it is: the same icons, titles and ordering, the same expand and collapse handling, and the selected sub-pill still showing its overlay and appearing active.

SpeakerHelper builds one ExpandablePillButton for the speaker. It combines `isSpeakerPillEnabled` with `speakerSubPills` through `Observable.combineLatest`, which means a change to expansion on its own does not re-emit the pill. The three sub-pills come from createRecordAudioPill, createTtsPill and createBroadcastPill. Each returns a PillButtonWithOverlay with a fixed id: "record_audio", "tts_audio" or "broadcast_audio". Each also has a LocalizedIconResource built from a drawable, a string and a `gimbalIcon = true` flag, plus an order value, a fragment to show, and a trailing lambda that logs and calls updateSelectedSubPill. All of these pass named arguments in the old vocabulary: `icon`, `iconRes`, `titleRes`, `order`, `active`, `selected`, `expanded`, `fragment` and `onClick`.

The cause is a rename across the shared component types. The setting builders elsewhere show the same pattern with BaseSelectSetting: `settingId` becomes `id`, `titleRes` becomes `nameId`, `valueToUiString` becomes `getResource`, `valueObs` becomes `getValue` and `setter` becomes `setValue`. The pill side follows suit. `icon` becomes `name`, `iconRes` and `titleRes` become `drawableId` and `stringId`, `gimbalIcon` becomes `iconOnly`, and `order` becomes `priority`. For the expandable pill, `active` and `expanded` become `isEnabled` and `isExpanded`, and `onClick` becomes `onTrigger`. For the overlay pill, `fragment` becomes `overlayFragment`, and its two state flags become `isOverlayShowing` and `isEnabled`. Since Kotlin named arguments must match exactly, every call site breaks.

I'm doing a pure renaming of arguments and not adding any adapters or secondary constructors on the component classes. Adding overloads that accept the old names would keep two vocabularies alive and would go against the point of the rename. Passing the arguments by position instead would remove the names that make these long argument lists readable. It would also risk silently swapping the two boolean flags.

The flags deserve care. On the overlay pill, the old `active` and `selected` both received the same comparison of `selectedSubPill` against the pill's own enum value. The new `isOverlayShowing` and `isEnabled` will both receive that identical expression, so which old name maps to which new one does not change behaviour here. I'll keep them identical rather than trying to recover a finer distinction. On the expandable pill, `active` from the combined stream goes to `isEnabled`, and `expandedState.value ?: false` goes to `isExpanded`. The null fallback has to stay, because the relay may not have a value yet. The `onTrigger` lambda keeps its body unchanged. It accepts the expanded flag and, when collapsing, also deselects the sub-pill. The trailing lambda on each sub-pill stays positional. That relies on it still being the last parameter of PillButtonWithOverlay, which I need to confirm in the class itself. The priorities stay at 2 for the speaker and broadcast pills, 3 for TTS and 4 for record audio. The broadcast pill keeps using `R.string.speaker` as its title, as it does today.

Other callers of these types are probably broken in the same way. That excludes the setting builders, which already pass the new names, but presumably includes other pill helpers, and each one needs the same renaming. I should also check whether every BaseSelectSetting call now uses `getSupportedValues`, since some builders still pass a `supportedValues` list. That parameter may or may not still exist.

For tests, compilation covers most of the risk. A unit test on SpeakerHelper should still pin down a few things. Exactly the selected sub-pill should report its overlay showing and itself enabled, while the others report false. The ids and priorities should keep their current values. Triggering the speaker pill with `false` should update the expanded state and clear the selected sub-pill.